The `serveFile` method in `LocalFileServer` is hard to read and review. Its parameters and locals have names like `str`, `str2`, `strReplace`, `jSkip`, `j3`, `hexString` and `property`, which say nothing about what they hold. Several temporaries exist only to be copied into another variable. Anyone changing path handling, directory listings or range requests has to work out each variable first. I want the method to read clearly, with names that describe the request path, headers, ETag, range bounds and so on. Every response it produces must stay exactly the same.

`serveFile` turns a request URI and a `Properties` of headers into a `Response2`. It first checks that `homeDir` is a directory. It then normalises the URI: trims it, converts the platform separator to '/', and drops any query string. It rejects paths that start or end with ".." or contain "../" with a 403. After that it returns, in order, a 404 for a missing file or a 301 for a directory without a trailing slash. For other directories it serves index.html, then index.htm, or an HTML listing. Finally it serves the file itself, with a MIME type chosen from the extension, an ETag, optional byte-range handling and If-None-Match. The logic is fine. The problem is that every value hides behind a generic name, so the real data flow is obscured.

The cause is mostly naming, plus some redundant plumbing. `strTrim`, `cReplace` and `strReplace` are three steps of one expression. `str2` is assigned `strReplace` identically in both arms of the forbidden-path check, and in the `homeDir` error branch it is set to the raw URI. `str3` exists only to hold `file.path` for one call. `jSkip` and `jEnd` are the range start and end, `j3` is the byte count, and `jLength2` is the file length. `iIndexOf` marks the dash in the range spec, and `iLastIndexOf2` is the dot before the extension.

I'll rename within the method and change nothing else. The parameters become `uri` and `headers`. The normalised path becomes `path`, built in a single chained expression. The 403 branch then only needs to set `response`, because `path` is already assigned. The rest of the renames are: `redirectPath` for the slash-appended path; `names`, `html`, `href`, `encodedHref`, `token`, `isDir` and `size` in the listing; `withoutSlash` and `parentEnd` for the parent link; `dot` and `mimeType` for content type; `etag`, `range`, `dash`, `start`, `end`, `count` and `length` for the range logic. I'll drop `str3` and call `file.assets.open(file.path)` directly. I considered pulling the listing and range parsing into helper methods, which the length of the method invites. I'm deferring that, because a pure rename is easy to verify as behaviour-preserving, and an extraction mixed into it would not be.

There are some spots where a careless rename could change behaviour. `range` is reassigned to its substring after "bytes=", and the 206/416 branch later tests `range != null`. Since the substring is never null, reusing the variable keeps that test equivalent. `dash` is incremented before the end is parsed, so that step must stay. `start` must still be definitely assigned on every path: no header, no "bytes=" prefix, dash at index 0 or missing, and parse failure. When `homeDir` is not a directory, `path` must still be the raw URI so the `AssetFile` construction is unchanged. The redirect branch must keep updating `path` to the slash-appended value.

No other files should need edits. `uri` and `headers` are positional parameters, so callers are unaffected. The comments already describe behaviour rather than variable names, so they can stay as they are.

A test should pin the outputs across the refactor:
- a "/x/../y" request gets 403;
- a missing file gets 404;
- "/games" gets a 301 with Location "/games/";
- index.html is preferred over index.htm;
- a listing shows the parent link for "/a/b/" pointing to "/a/", spaces encoded as %20, and a 1536-byte file as "1.51 KB";
- "bytes=100-199" on a 1000-byte file gives 206 with Content-Length 100 and Content-Range "bytes 100-199/1000";
- a start at or past the end gives 416 with "bytes 0-0/length";
- a matching If-None-Match gives 304;
- an unknown extension falls back to application/octet-stream.